The Amazon overview parser and the other data types take SOAP results typed as the unclear `eq.j_2` instead of the ksoap2 library's `SoapObject`. Callers that hold real ksoap2 results should be able to pass them straight in, and the signatures should read clearly. Parsing behaviour must not change.

Today `AmazonOverview(j_2 soapObject)` throws on a null argument and reads `IsError` through `KSoapUtil.getBoolean`. It fetches `Region` with `KSoapUtil.getSoapObject` and builds an `AmazonRegion` only when that object is present. All of this depends on the type `eq.j_2`, whose meaning is unclear from the name. The fix is to swap the import for `org.ksoap2.serialization.SoapObject` and retype the parameter and the local `region` variable. The logic stays as it is.

Renaming alone fails to compile unless everything that passes these objects moves with it. `KSoapUtil`'s `getSoapObject` and `getSoapProperties` are the first things I need to check. `AmazonRegion`'s constructor needs a look too, and probably every caller building these types. Sibling types still take `j_2` and must follow this path too: AmazonAlarm, AmazonAlarms, AmazonAlarmDetails, AmazonVirtualMachineInstance, SSLCertificates, CategorizedServices and SqlServerLogsData. A test should feed a `SoapObject` with and without `Region` and confirm that `isError` and `region` parse the same as before, and that a null argument still throws.